Stored bookmarks are wiped whenever the sign-up screen gets any reply from the server. That includes a failed log-in with a wrong password and the forgot-password and annual-goal calls. Someone who mistypes their password loses the bookmarks they had, even though no new session begins. Bookmarks should be cleared only when a new session really starts, meaning a successful sign-up or log-in. Error replies and the other calls should leave them alone.

Right now `parsedata` calls `BookmarkDbOperations.deleteBookmarks(getRalrovelApp())` first, before it even reads the stream. Every request in `SignUpPresenter` sends its response through `parsedata`, for both `Success_Code` and `Error_Code`, so the delete happens on error replies too. It also happens for forgot-password and the annual goal, and even when the JSON then fails to parse. The existing comment states this plainly. The result is that a rejected log-in throws away the user's bookmarks.

I want the delete to mean "a new session starts," so it belongs at the call sites, not in the shared parser. I'll take it out of `parsedata` and call it in each session-starting callback, just before `parsedata` in the `Success_Code` branch. These are the callbacks around line 79 and the ones around lines 200 and 240. I'm assuming those are the sign-up and log-in style calls, since the new comment on the first one says a new session starts there. I should confirm which endpoint each callback serves before moving the delete into it. The forgot-password callback, wherever it lives, should not get the delete. The annual-goal callback also stays without it, and I'll update its comment so it only mentions the merge-flag check. The other option is a flag parameter on `parsedata`, but that spreads session policy into the parser. An explicit call in the success branch is easier to read. One behaviour that does not change: a success reply with malformed JSON still clears bookmarks, because the delete runs before parsing.

For the test, I'll seed one bookmark through `BookmarkDbOperations.addBookmarksInDb` and then log in with a wrong password. The test should check that the "Invalid e-mail or password." alert appears, that no login flag is set, and that `getAllBookmarksList` still returns one entry. A matching check that a successful log-in clears the bookmarks would also be worth adding.